The paradise game page checks the network in several places: on the loading timeout, when the H5 page reports it can play, and before loading. It should rely on one shared, clearly defined check from the common phone utility that answers "is there no usable connection right now". When there is no network the failure layer should show, and otherwise the game should load as it does today.

In ParadiseFragment_New every network decision goes through PhoneAppUtil.checkNetworkUnavailable: the timeout fallback, onCanPlayGame in the GameH5JsInterface listener, and the initial load next to the TokenModel lookup. Each one calls showLoadFailed when it returns true. I want the meaning of that check to live in PhoneAppUtil as one boolean helper, isNoNetwork(context), and every call site to use it. It gets the ConnectivityManager from CONNECTIVITY_SERVICE and returns true unless activeNetworkInfo reports isConnected. That API is deprecated, so the helper carries a suppression. I chose it over the newer capability-based API because it needs no version branching and matches the simple yes/no question these callers ask. I still need to check whether checkNetworkUnavailable is used anywhere else before it can go away.

Some edge cases follow from the `!= true` comparison. A missing ConnectivityManager counts as no network, and so does a network that is still connecting, which pushes those cases to the failure layer. One call site, just after the `initialized` guard, throws the result away. Switching it to the new helper keeps it doing nothing, and its purpose is unclear. The same cleanup of PhoneAppUtil also touches HomeViewModel, which now calls getManufacturer instead of getDeviceBrand. Tests should cover a null connectivity service, a disconnected network and a connected one.